The review code refers to RxJava through opaque names such as rx.c_2, .d(...), .c(...) and rx.d.a_2.bCj(). Nobody can tell which scheduler or operator runs where. It should use RxJava's real public names so that it reads clearly, can be maintained and matches the library's documentation.

Today ReviewListInteractor.getReviews returns an rx.c_2 and chains .d(rx.d.a_2.bCj()) and then .c(rx.a.b.a_2.bAL()) onto reviewApi.getReviews. The other review classes use the same pattern: their constructors pass bAL() as the observe scheduler and bCj() as the subscribe scheduler. That tells me c_2 is Observable, .d is subscribeOn, .c is observeOn, bCj() is Schedulers.io() and bAL() is AndroidSchedulers.mainThread(). The fix is to write those real names. I won't add indirection or injection here, because the class comment states that the schedulers are fixed and cannot be injected.

Behaviour has to stay the same: work subscribes on the io scheduler, results are delivered on the main thread, and the page is still passed through untouched. The sibling classes need the same renaming, including Scheduler, Completable, Single, first()/last(), lift and Func1, and their comments should change to match. A test should check that getReviews still emits reviewApi's list unchanged.